On an album's song list, three things go wrong. When the album's songs come from the offline cache, force-shuffle playback has nothing to play, because it only sees songs that were loaded from the network. When the request to like an album returns without a positive result, the caller is never told and stays waiting. When downloading the album is unavailable and the offline upsell is shown, the page keeps its loading indicator on. Each case should end cleanly.

The presenter keeps two collections. `mediaItems` holds the raw `Song` objects, which force-shuffle playback reads. `mediaItems2` holds the wrapped rows that the list displays. The network success path fills both: it adds the result to `mediaItems` and then calls `filterAndAddMedia`. `loadOfflineSongs` only calls `addMediaItems(songs, true)`, which by the existing comment fills only `mediaItems2`, so shuffle over cached songs finds an empty list. The fix is to add the cached songs to `mediaItems` before the rows are built, matching the network path. I'll keep the addition inside the non-empty check. I also need to update the comment, because it currently states the old asymmetry.

The like request calls `callback.onConfirm()` only when the body is non-null and `getResult()` is true. Otherwise it does nothing, so whatever UI is waiting on the callback never resolves. Adding an else branch that calls `callback.onCancel()` covers both a null body and a false result. Network failure probably goes through a separate path that I still need to check. In the capability observer, the unavailable branch shows `PopupDialogs.showOfflineUpsell` but never calls `pageState.setLoading(false)`, so the spinner stays on. I'll wrap that branch in braces and clear the loading state there. Tests should check three things: offline-loaded songs appear in `mediaItems`; a false or null like result calls `onCancel` and not `onConfirm`; and the unavailable capability leaves loading false.